The class that checks for and downloads updates is named StartupChecker, but it is not only used at startup. The About screen's manual "check update" button also runs it. The name misleads readers. It should be named for what it does, and every caller should keep working the same way.

Right now AboutActivity's onClick creates a new StartupChecker(this) and calls checkUpdate() when checkUpdateButton is tapped. SplashCheckTask also creates one for the splash flow. So the class serves both the startup check and the manual check from the About screen, and "Startup" describes only one of those. I want a plain rename to UpdateChecker in the same update package. The constructor signature and checkUpdate stay as they are, so behavior does not change.

The rename touches every file that holds or builds the checker. That means AboutActivity's import and instantiation, SplashCheckTask's field, constructor call and doc comment, and the package-private helpers. Those helpers are DownloadThread, UpdateHandler, CheckUpdateTask, DownloadClickListener, LaterClickListener and CancelClickListener, and each keeps a final field and takes a constructor parameter of this type. Their parameter names can stay as startupChecker for now. Any leftover reference would break compilation, so a clean build is the real check. It is probably worth confirming by hand that the About button still triggers an update check.